In the card voucher screen's item binding, two spots create a local variable that is used only once: the grayscale flag for the voucher icon, and a constant `true` passed as `isUsed` when theming inactive vouchers. This is needless indirection. Inline both so the code reads more directly, with no change in behaviour.

Right now, when binding a voucher, the code copies `voucher.isReachLimitDailyUsage` into `isGrayscale` and then passes it to `binding.ivItem.setGrayscale`. Later, for an inactive voucher, it sets `isUsed = true` just to pass it into `binding.applyItemTheme(context = context, isUsed = isUsed)`. Neither local is read anywhere else. The one for the constant is worse than useless, because it makes a fixed value look as if it could vary. The comment just above the theming call already says why inactive vouchers get the used theme, so the named argument `isUsed = true` is clear enough on its own.

I'll pass the property and the literal directly. I'll keep the named argument in `applyItemTheme` so the meaning of `true` stays visible. Each value is still evaluated once at the same point, so behaviour is the same and no other code needs to change. Existing tests, if any, should pass unchanged. The icon should still turn gray exactly when the daily usage limit is reached, and inactive vouchers should still get the used theme.